When there is no backup index, or it cannot be read or parsed, getBakFiles in BakHelper still returns an empty, non-null BakFiles. Callers therefore cannot tell "nothing to restore" apart from a real backup, so restoreData never reports the missing backup. Return null in that case.

Right now getBakFiles always builds a new BakFiles and returns it. Each path field (mCLockFile, mBlogFile, mOxyFile) is set only when its tag is found in the index. The index path comes from external storage, IOUtil.app and a fixed name. If the index is missing or fails to parse, the caller gets an object with every field null. That looks the same as a successful read, so restoreData cannot say that no backup exists. I could add an explicit flag, or return null inside each failure branch. A single check at the end is simpler: if all three fields are still null, return null. That covers the missing-file case, read errors and parse errors in one place. It also covers an index that parses but has none of the tags, which for the caller means the same thing.

A partial index, where only some tags are present, still returns a non-null object with those fields set. The header comment has to say this too. restoreData probably needs to handle null and tell the user, and any other callers of getBakFiles need a look for dereferences that assumed non-null. Tests should pin down four cases: null for a missing index, null for an unparsable index, null for an index without tags, and a non-null result with exactly one field set when only one tag is present.